The speakers list screen still builds against the old Android support libraries. It also relies on app-local classes that now live in the shared nevendo library: the app controller, global helpers, the user badge, the error screen, the barcode capture screen and the model classes. The old ad model class and the error screen's old name no longer exist there. The screen should compile against AndroidX and the shared library, like the delegate screens being migrated alongside it. Its behaviour should not change: the offline error redirect, speaker listing and ad banner all work as before.

Right now SpeakersListActivity imports AppCompatActivity and RecyclerView from android.support.v7. It pulls CaptureActivity, AdsClass and Delegate from packages under apps.corbelbiz.ifcon. Both in onCreate and in the later network check, it starts Error_activity whenever globalStuffs.isNetworkConnected fails. setAds stores the result of AppController.getInstance().getAds("speakers_list", this) in an AdsClass. The same move is happening in DelegateListActivity, DelegateDetailsActivity and the main screen. The support artifacts are giving way to AndroidX, and the shared classes now come from com.gardera.nevendo. There the error screen is ErrorActivity and getAds returns a SponsorModel, so this file stops compiling until it follows.

I'm keeping to import swaps and type renames. For the support classes there is a one-to-one AndroidX mapping: androidx.appcompat.app.AppCompatActivity and androidx.recyclerview.widget.RecyclerView. AppController, GlobalStuffs, UserBadge and ErrorActivity get explicit imports from com.gardera.nevendo, because they are no longer in this file's own package. CaptureActivity, SponsorModel and Delegate move to the nevendo barscan and model packages. SpeakerListAdapter stays in apps.corbelbiz.ifcon.adapter. I could also wrap getAds in a local adapter type to keep AdsClass around, but the sibling screens use SponsorModel directly, and one type across screens is simpler.

Still to check: SponsorModel has to expose whatever accessors setAds reads further down, such as the image URL and link, under the same names AdsClass had. Otherwise those calls break even though the declaration compiles. The null check that hides ivAd has to keep working. ErrorActivity should probably be declared in the manifest the way Error_activity was. The test to run: the project builds, then the screen opens, lists speakers, shows or hides the banner correctly, and goes to the error screen when offline.